Several test classes in the app's Robolectric suite each build their own way of starting the app the way the home screen does. Each one fetches the application context, asks the package manager for the package's launch intent and launches it. Some also store a logged-in user's token first. The copies sit in AppStartTest, AppUpdateTest, HomeTest, ThirdPartyLoginTest, GoldCashTest and probably others. They drift apart and add noise to every test. I want one shared way, available to all tests, to start the app from the launcher, both logged out and as a given user.

Right now AppStartTest and AppUpdateTest each have a private start() helper. It takes RuntimeEnvironment.getApplication(), gets the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and passes it to launch(). HomeTest repeats those lines inline twice, and ThirdPartyLoginTest does the same in loginScreen(). mineOf() and GoldCashTest's start(mobile) first set "user.token" to "JWT " plus SERVER.login(mobile) in ZssConfig's app config, then await the next activity. The logic is the same each time, so the base class AppTest is the right home, next to launch() and awaitNext().

I add two static helpers to AppTest. startFromLauncher() is generic in the activity type, like launch(), so callers can assign the result to an AppStartActivity or pass it straight to awaitNext(). startAs(mobile) stores the token and returns the MainActivity that comes after the start screen. I keep AppStartTest's tests unchanged in behaviour and only swap the call. The update-check tests still need the start activity itself, so they call startFromLauncher() and not a helper that already awaits the next screen. HomeTest's startApp() keeps its own wait for the news feed, because that condition belongs to the tests there.

With the helpers in place, the Context and RuntimeEnvironment imports in AppStartTest, AppUpdateTest and GoldCashTest go unused and come out, as does the Context import in ThirdPartyLoginTest. So do the AppStartActivity imports in HomeTest and GoldCashTest, and the ZssConfig import in GoldCashTest. AppTest gains imports for Context and RuntimeEnvironment. No new tests are needed: the existing ones should pass exactly as before. The update-dialog, failed-check toast and login-screen paths show that the launcher start still behaves the same.